AdBlockChecker is hard to read and maintain because its Rx chains use single-letter calls such as g, F, k, y and J in place of the normal RxJava operator names. It also logs through a different ads logger than the rest of the ads code. The class should read as ordinary RxJava, using the same ads logger as its neighbours, and its detection behaviour should stay exactly the same, so the code can be reviewed and extended with confidence.

Today the constructor waits on the MoPub init completable, then moves to the session stream, calling g and then F to start tracking each session. The tracking code combines the session's state stream with MoPubAdUtils.proxyLoadObservable(), passed through y, by way of ConnectionStateCombiner. It filters with J on the combined flag and config.isConfigUpdated(), and in F it logs through AdsLog before telling the listener. Judging by where they sit and the lambdas they take, these calls are andThen, doOnNext, combineLatest, distinctUntilChanged and filter. I'll give each its real operator name and not wrap or re-implement anything, because the point is zero behaviour change. The config flag must still be read on every emission inside the predicate and not captured once. The logging call should move to AdsLogger in app.sdk.ads.log, which is where AutoCloseController and ConfigRepositoryImpl now import it from.

The rest of the code base is moving the same way: io.reactivex and Kotlin stdlib names are replacing the short ones, and other callers still need a look for leftover short calls. After the rename, connectionSubscription still has to be assigned and disposed as before. A test should check three things. First, detection fires only when the combined flag is true and the config is updated. Second, repeated identical proxy-load values do not trigger a fresh evaluation. Third, tracking starts only after MoPub init completes.